The home screen's video list initializes a new thumbnail loader every time a row is bound, and that includes rows being recycled while scrolling. Each old loader is simply abandoned and never released, so loaders pile up as the user scrolls through the list. The fix should make each row keep at most one live loader at a time, so long scrolling sessions stop leaking loader resources.

In onBindViewHolder, holder.youtube_thumbnail.initialize is called with the API key string and an OnInitializedListener. In onInitializationSuccess, the loader it gets is handed the video id through setVideo, and a listener is attached. The existing comment already says initialization runs again on every bind, recycled rows included. Nothing keeps a reference to the loader, so nothing ever calls release on it, and each rebind leaves the earlier loader alive. The simplest owner for the loader is the view holder itself, because a holder maps one-to-one to a thumbnail view that gets rebound. So I'm adding a thumbnailLoader field to MyViewHolder. In the success callback I release any previous loader first, then store the new one. That puts release exactly where the replacement arrives, and I avoid guessing at recycle timing elsewhere.

Releasing in onViewRecycled instead would also work, but it leaves a window, and the last loader still needs handling either way. Edge cases: on the first bind the field is null, so I guard the release call. If initialization fails, the old loader stays held until the next success, which is acceptable. Loaders still held when the adapter or activity goes away probably need releasing too, and that teardown still needs a look. I'll update the comments on the bind call and on the holder's Javadoc. A test should check that binding the same holder twice releases the first loader exactly once and keeps the second one.